The IM helper class and several nearby classes implement SDK callbacks whose parameters carry meaningless placeholder names such as s1, s2, b, l, arg0 and arg1. The same pattern shows up elsewhere as numbered names like msg2, identifier2 and onManageItemClickListener2. Anyone reading the avatar-click handler, the logout callback, the P2P push listener or the connection listener cannot tell what each argument holds without digging into the SDK. The goal is for these parameters to have names that say what they mean, so the code reads on its own. Behaviour must stay exactly the same.

Right now, in the head-click listener, onUserHeadClick takes (fragment, ywConversation, s1, s2, b). It logs s1 and s2, then passes Integer.valueOf(s1) to ProfileActicvity.createUserProfileIntent. From how it is used, s1 is the user id and s2 is the app key. The boolean probably tells whether the click came from the conversation list page. onTribeHeadClick gets a long l, which is the tribe id, and onShowProfileActivity takes (s, s1), which are a user id and an app key. The logout IWxCallback, the P2P push listener and ConnectionStateListener.onDisconnect all use arg0, and all but the P2P push listener also use arg1. I will rename them to userId, appKey, isConversationListPage, tribeId, result, progress, code, info and contact.

I only rename parameters, which is safe. Java parameter names are not part of an override's signature, so each @Override still matches its SDK interface. No caller is affected. In onUserHeadClick the log line and the Integer.valueOf call have to use the new names. Those are the only places where the renamed parameters are read. The other renamed parameters are unused in their bodies. Every other body stays as it is.

I want these names to match across the project, so other classes get the same treatment. That covers IWxCallback implementations in the blacklist helper and Login, and the notification helper's getNotificationTips. Local names like msg2 and javadoc-tagged parameters like identifier2 need their @param lines updated too. For IWxCallback I will use the same three names, result, progress and code/info, everywhere. No test can see a rename. The check is that the project still compiles and that tapping an avatar still opens the profile for the parsed user id.